When login succeeds, the home screen should open no matter which Context the login handler was given. Today it may fail when that Context is not an Activity, such as the application context. This affects both normal logins and users who have no exam settings and get the defaults. Login should also stop relying on the event class kept in the third-party duobei tools package.

In `LoginDataHandle`, both successful paths start `HomeActivity` with `context.startActivity`. One path posts a sticky `Login` first and then finishes `activity` if it is non-null. The other path writes the defaults: exam type "1", subject "1", province "110000". The `activity != null` check shows this handler can run without an Activity. In that case `context` is probably an application or other non-Activity context. Android rejects starting an activity from such a context unless the Intent carries `FLAG_ACTIVITY_NEW_TASK`. I could switch to starting from `activity` when it is present, but it can be null, so that fallback would still need the flag. Adding `FLAG_ACTIVITY_NEW_TASK` to both Intents is the simplest fix. The new `Identity` helper already does the same when it sends the user to `LoginActivity`.

I am also moving `MessageEvent` out of the duobei utils package into `other.login.beans`, so login no longer depends on that third-party area. Every other importer of the old `MessageEvent` still needs checking and repointing. A test should log in and check that the next started activity is `HomeActivity`. It should also check the stored session: user id, token, nickname and province. For a user without settings, province should be "110000" and subject "1". A wrong password should start nothing and store no token.